Pull-to-refresh on the pan list page can crash or show stale rows. The data list is emptied when a refresh response arrives, but the list view is not told. The view should stay in step with its data during every refresh, including the first load, before any adapter is set.

In the refresh success callback of PanThreeFragment, the code calls finishRefresh, clears listmap, then parses the response and assigns a new list to listmap. If the adapter on binding.rv is backed by that same listmap object, it now reports zero items internally while the RecyclerView still thinks the old count is there. A layout pass or scroll before the next notify can then throw RecyclerView's inconsistency error or bind a position that no longer exists. The parse can also fail inside the try, and probably nothing would then tell the view the list is empty. The fix is to notify the adapter right after the clear, so the view matches the empty list at once, whatever happens next.

The adapter may still be null on the very first load, so the call needs a null check. I prefer a plain notifyDataSetChanged over a range-removed notify because the old size is already gone after the clear. The same clear-then-notify gap is in the sibling fragments and activities and gets the same fix. A test should refresh while scrolled down and check there is no crash. It should also load with no adapter attached and with a response that fails to parse, and check the list ends up empty.